The class that shows, hides and animates view visibility is called `AccessibilityUtils2`. The name says nothing about what it does and suggests accessibility helpers. Call sites such as the survey header's visibility toggles are hard to read and easy to misuse. The class should have a name that describes its job as a visibility animator, with behaviour unchanged.

Today `SurveyHeaderViewHolder.setVisible` and `setVisibleAnimated` take `AccessibilityUtils2.EVENT_TYPE` as the style. They call its `show` or `hide` with animation on. `setVisible` applies this to `headerTitle`, and only once it is initialized. `setVisibleAnimated` applies it to `contentView` and `avatarContainer`. Other code uses the same class for fades, slides, `of(view, type)` animators and the `NO_HIDE_DESCENDANTS` constant. That makes it clearly a view visibility animator, and the current name hides this.

I am renaming the class to `ViewVisibilityAnimator` and not adding a wrapper or alias beside the old name. A wrapper would leave two names for one thing. Every call site only needs the class name changed, as qualifier or as a declared variable type: `EVENT_TYPE`, `DEFAULT_STYLE`, `ANIM_TYPE_SLIDE`, `ANIM_TYPE_INSTANT`, `show`/`hide`, `showViews`/`hideViews`/`dismissViews`. Wrappers such as `ViewTransitions` have to be updated too. The early return and the view arrays stay the same. No behaviour should change, so a successful compile with no leftover references to the old name is the main check. An existing visibility test for the header, if there is one, should still pass.